When the alliance express feed ad comes back, the handling of its ad list is wrong in three ways. A null list is dereferenced before it is checked. Several items with loadtype 0 and spostype 3 each bump the feed bidding count, and the last one wins. A list with no usable item records no price and no count, so the bidding round may never settle. The wanted behaviour: take the first usable item only, count it once, and treat "nothing usable" like any other failure.

Inside `onSuccess`, the current guard calls `adDataList.size() > 0` before it checks `alliance.getData() != null`. A null list therefore throws before the null check can help, and it only lands in the surrounding try. The loop then walks every item. Each item with `loadtype == 0 && spostype == 3` overwrites `adData2` and, on its success path, increments `cacheState.feedBiddingCount` and calls `updateBiddingPrice`. Two matches mean two counts for one source, which probably skews the comparison against `feedReadyCount`. Zero matches mean the success path does nothing after the load-stage report. The else branch, by contrast, always sets the sort price to -1 and counts one, so this source would never report.

I want to reduce the guard to a plain null-and-empty check on `adDataList`. I'll break out of the loop after the first match, and update the comment so it no longer says the last match wins. After the loop, if `adData2` is still null, I'll mirror the failure branch: sort price "-1", one increment, one `updateBiddingPrice(3, ...)`. This keeps the count at exactly one per load whatever the list holds. One thing to confirm is that `adData2` is cleared before each load. If it keeps an old value, the no-match path wouldn't fire. Tests should cover a null list, an empty list, a list with no match, and a list with two matches, checking each time that the count rises by exactly one and that the first match is the one kept.